Preloading in the task runner is gated on a generic "can load" check and deferred under a generic preload delay. It should be gated on the user's consent, and deferred until consent is given, so nothing is preloaded before the user agrees.

Today, when a WakeTask runs, TaskRunner pumps one lane (pumpLanes(1)) only if the manager is started, canLoad() is true, and it is not paused. Otherwise, if canLoad() is false, it calls deferPreload("preload_delay"). In every other case it returns without doing anything. The need is to tie this gate to consent specifically. So I swap canLoad() for hasConsent() in both the pump condition and the deferral branch. I also call deferUntilConsent("preload_delay") so the deferred work resumes when consent arrives rather than on some unrelated trigger. I keep the structure and the "preload_delay" reason string as they are, so a paused or not-yet-started manager that has consent still silently returns.

The manager needs hasConsent() and deferUntilConsent() to exist. I still need to check whether other callers of canLoad() or deferPreload() should move to them too. A test should cover three cases. A started, unpaused manager without consent does not pump and records a deferral with "preload_delay". With consent it pumps exactly one lane. When consent is present but the manager is paused or not started, it does neither.